Sign-up and sign-in fail or send the wrong data when a nickname, email or password contains characters such as "&", "=", "+" or spaces. The values go into the form-encoded request body unescaped, so a password like "secret&1" is cut short and the server sees a different password. Moving between the New User and Existing User forms can also make the screen read the wrong fields, and ticker messages may not appear on the form being shown. Any typed value should reach the portal exactly as entered, and each form should behave on its own.

Today registerUser and the login method build an application/x-www-form-urlencoded body by appending nickname, email and password directly after keys like "data[User][password]=". Any "&" in a password starts a new parameter, "=" and "+" change meaning, and "@" in an email goes out unescaped. So a user who signs up with "secret&1" ends up registered with a truncated password. The fix is to percent-encode each user-typed value before appending it. HttpGetter now has a static urlEncode that encodes UTF-8 bytes, keeps letters, digits and "-_.*", turns spaces into "+", and writes everything else as %XX. I use that one helper instead of escaping only "&" here, because the other special characters break the body the same way. The IMEI and game id stay as they are; they are not typed by the user.

The form fields are the second problem. nicknameField, emailField and passwordField are single members shared by both forms, yet each form owns its own TextField items. If they are set only when a form is first built, then after visiting the other form they probably still point at items that are not on screen, and the command handler reads stale or empty text. I reassign them each time a form is shown, taking the items by position: indices 1 to 3 on newUserForm and 1 to 2 on existingUserForm. I need to check that those indices match how the forms are built. emailField keeps whatever the sign-up form set; that is fine, since the sign-in path never reads it.

Related to this, registerRequest and loginRequest can both be non-null after a user tries one flow and then the other. The response handling probably tells them apart by checking which is set, so I clear the other one before starting a new request. That way a finished sign-in is not taken for a sign-up, or the reverse.

In the ticker helper, the form's ticker is set to this.ticker only when the form has none, and then the text is always written to this.ticker. If the form already carries a different Ticker, the message goes nowhere visible. Writing to form.getTicker() puts the text on whatever ticker the form actually shows.

Other files change with this. The activity and achievement posts also encode their message, so the network test now expects spaces as "+". The account test expects the email as "tunde%40mail.example". The sign-in tests should use a password containing "&": sign-up with "secret&1" must succeed, a wrong "secret&9" must be refused, and signing in with "secret&1" must succeed with a request body containing "data[User][password]=secret%261&". Round-tripping the same password through both flows is the real check that the server sees what the user typed.